On the endorsements contact step, tapping "learn more" fails whenever the help link contains a percent-encoded character such as %20, and the browser never opens. Links like that should open normally, and a %s placeholder should still be filled with the device locale.

Right now openUrl treats the incoming url as a format pattern and passes it to String.format with Locale.getDefault() as the single argument. That works for a plain link or one that has only a %s, but percent-encoding in a URL looks like format specifiers. A sequence like %20 is read as a width with no conversion, or as some other malformed specifier, and String.format throws. So the Intent is never started and nothing opens. The existing comment even admits that a stray '%' throws.

Escaping the url first or catching the exception would both be awkward. A plain literal replace of "%s" with the locale string keeps the one substitution we actually want and leaves every other '%' alone. One edge case remains: a percent-encoded sequence that starts with "%s" would also be replaced, but "s" isn't a hex digit, so valid encodings can't collide. The locale is inserted via toString(), which is the same text String.format would have produced for %s. A test should open a percent-encoded link with a lang placeholder and check that the handed-out URL keeps %20 intact.